The binding classes check binding variable ids against hard-coded integers such as 7, 6, 9, 13 and 16. When the set of layout variables changes, those numbers can shift, and setVariable then silently ignores the variable. The checks should always follow the project's current variable ids.

Right now setVariable in FragmentScanHistoryBindingImpl compares variableId to the literal 7 and calls notifyPropertyChanged(7). The nearby comment assumes 7 is the "fragment" id. If adding or renaming a variable anywhere reorders the generated ids, this comparison fails. The method then falls into the else branch, mFragment is never set, and the 0x10 dirty bit that forces every LiveData read and slot re-registration never gets raised. The same pattern repeats across many binding classes, in both Java and Kotlin, with 6, 9, 13 and 16 standing for faq, item, model and pet.

The fix is to refer to BR.fragment and import com.bravobex.BR, so the compiler always supplies the current id. I'm not changing the else branch or the dirty-flag logic. The "7 is the id" comments now go stale, so they're worth a look. A test should call setVariable(BR.fragment, fragment), check that it returns true and that the fragment is rebound, and check that an unknown id returns false.